The upload success callback in the group item detail screen takes its parameters as `s` and `s1`. From those names a reader can't tell which is the local file that gets deleted and which is the key used to build the download URL. Give them names that say what they hold, and leave behavior unchanged.

In `onSuccess` of the `TransferUploadListener`, the second argument, `s`, is wrapped in a `File` and deleted if it exists. The third argument, `s1`, goes to `transferMgr.getDownloadUrl` inside the `runOnUiThread` runnable. The comment above the delete has to explain what `s` is, which shows the names aren't carrying their meaning. I'll rename them to `localPath` and `key`, matching how each is used. Renaming local variables is smaller and less risky than adding wrapper methods or separate fields.

`key` has to stay `final` because the anonymous `Runnable` captures it. The first parameter, `aLong`, has no obvious role here, so I'll leave its name alone rather than guess. Both uses are inside this method, so nothing else in the file needs to change. There is no behavior to test. The only thing to confirm is that the code compiles and that uploads still delete the temp file and post the URL as before.